The suggestion-word view holder still builds its search request and opens the wiki page through an older API. That includes constructor flags, changeEnterFrom, a rank field and openUri. It needs to follow the unified WikiRequestParam and WikiServiceProxy entry point the other search callers now use, so recommendation clicks keep their source and rank tracking and still compile.

Right now openSearchWithRecommend builds WikiRequestParam with isDefaultWord = false. It sets the enter source with changeEnterFrom("recommend_input"), stores the looked-up rank in param.rank, and calls WikiServiceProxy.openUri. The param class now keeps source and recommendRank as properties backed by trackParams, and every other caller goes through openWikiResultPage. That includes the history adapter, the player suggest holder, the voice widget and WikiFragment. This holder is the odd one out. I construct the param with just the keyword, assign source = "recommend_input", assign recommendRank from recommendRankVm?.findRank(keyword), and open it via openWikiResultPage. I'm not adding any new flag.

The null case stays the same. With no ViewModel, the rank is null and gets written into trackParams under "recommend_rank" as null. I should check whether isDefaultWord = false mattered, probably by confirming the new default behaves the same. A test should assert that the opened param carries source "recommend_input" and the expected rank in trackParams.